The student model classes, EmployeeLog among them, map their JSON keys with json.JsonKey and compare fields with util.Equality. Some of them use runtime and serialization packages instead. These are not the libraries the app runs on. The models should use Gson's field-name annotation and Kotlin's null-aware equality helper, so that parsing and equality rely on the project's real dependencies. Every key name and every equals result must stay exactly as it is.

Today EmployeeLog marks userId, date, inTime and outTime with @JsonKey using the keys "UserId", "Date", "InTime" and "OutTime". Its equals compares each field through Equality.areEqual and returns false on the first mismatch. These helpers are not what the app's Gson parsing and Kotlin runtime use. Sibling models even import them from two different package pairs: json/util in some and runtime/serialization in others. The fix is a straight swap. I change the imports to Gson's SerializedName and kotlin.jvm.internal.Intrinsics, keep every key string character for character, and replace each Equality.areEqual with Intrinsics.areEqual. I am not rewriting equals with Objects.equals, because that would make this file differ in style from the siblings that are moving the same way.

Intrinsics.areEqual treats two nulls as equal, just as the comment in IntermediateGradeData says Equality.areEqual does, so rows missing the same fields still compare equal. The same swap applies to SubjectOffered, Attachment, AttendanceConfig, HolidayMaster, IntermediateGradeData, FeesStructure4 and probably other models. After that I still need to check whether anything else references the old annotation or helper. A test should deserialize a JSON row with those exact keys into EmployeeLog. It should check that two instances with matching values, nulls included, are equal and share a hashCode, and that instances differing only in userId are not equal.